The splash screen activity has sloppy naming. The delay constant is misspelled "SPALAH", the onCreate parameter is spelled "savedINstanceState", and an `int setting` field appears to be unused. Clean these up so the class reads correctly and is easier to maintain, with no change in behaviour.

SplashActivity shows a fullscreen layout and posts a runnable on its Handler. After a 3000 ms delay the runnable starts MainActivity and finishes itself. The delay lives in a constant named SPALAH_DELAY_MILLIS, which is a typo. The Bundle parameter in onCreate is named savedINstanceState, which breaks normal casing. There is also a private int field, setting, that nothing in the visible code reads or writes. I want to fix the spellings and drop the field. I am renaming in place rather than adding an alias, because the constant is private and nothing outside the class can refer to it.

Renaming the constant means its one use in handler.postDelayed has to change as well. Before deleting setting, I still need to check that nothing else in the class touches it. A parameter rename cannot change behaviour. No new test is needed. The existing checks should still pass: the splash hands over to MainActivity after the delay, and Back does not return to it.